The shared list on the application object that holds the hot-question suggestions is named as if it were a generic cache of names. It is the list shown as the five suggestion chips in the chat screen, filled from scraped results or the built-in fallback questions, and listed on the hot questions screen. The misleading name makes every use harder to read. I want it renamed to say what it holds, with no change in what users see or in how suggestions load, refresh or get sent.

Today MyApplication exposes a public List<String> named cachedNames. MainActivity clears and fills it, either with scraped entries after keyword filtering or with a fallback set of five questions each added twice. NewsActivity seeds it when empty and hands it to its adapter on open and on EVENTREFRESH26. In ChatFragment the intro row copies up to five entries into tvClick1 to tvClick5, and each copy is guarded by a size check so a short list cannot index out of range. The click handlers send the TextView text, not the list entry. Nothing is broken. The name just hides that this is the hot-question list.

I'm renaming the field to hotList and leaving every behaviour alone. Wrapping it in a getter or giving it another type would be more than this task needs. Kotlin and Java both read the field directly, so the rename has to reach every call site in the same change: the ChatFragment size guards and get calls along with its two comments, MainActivity's two fill paths, NewsActivity's seeding block, its setItems calls and its event comment, the `names` helpers in MainActivityTest and NewsActivityTest, and the direct reads in ChatFragmentTest. I still need to search the project for any other reader of the old name, including reflection or string references, which the compiler would not catch.

The size guards keep their exact bounds, from size>0 through size>4. The chat test should still pin down the same thing, only against the new name: once the list is non-empty and the first chip equals hotList[0], tapping tvClick1 sends that topic as the next row's content.